The long-press menu on an audio track only offers sharing. Users can't start a play-and-cache, cache a track, cancel a download, play, pause, stop, restart or delete a cached copy from there, though the activity already knows how to carry out each of these. The menu should offer each action only when it makes sense for that track's cache and playback state. The activity also has to follow the audio cache's reworked interface and status type. And the cache must be bound whenever the screen is visible, so the menu and the list reflect real cache state.

Right now, onCreateContextMenu adds the share entry when sharing is allowed and stops there. onContextItemSelected already has handlers for play-and-cache, cache, cancel, restart and delete, and probably for play, pause and stop too. Users just never reach them. I want a helper, called when the item is non-null, that adds each entry only where its handler can act. Otherwise we offer "cancel" with nothing downloading, or "delete cache" with nothing cached. For the conditions I read the cache state from audioCacheService.getItem(item.uri).state and fall back to NONE when the service isn't bound. "Downloading" means QUEUED or DOWNLOADING, and "cached" comes from isCached. Play-and-cache and cache need a downloadable, non-live item that is neither cached nor downloading. Pause appears only for the current track while it plays, and play appears otherwise. Stop needs the current track and a player that isn't stopped. Restart needs the current track or a cache entry for the uri.

For those conditions to mean anything, the cache service has to be connected. onStart binds the player but not the cache. I'll bind the cache through cacheConnection when cacheBound is false, and unbind in onStop next to the player, clearing cacheBound there. That keeps bind and unbind balanced across repeated start/stop cycles.

The cache side now sits behind AudioCacheController, and CacheItem's enum is Status rather than State, so every call site in this file moves over. startDownload becomes enqueueDownload, contains/getCacheItem become containsItem/getItem, setDownloaded becomes setItemRetained, and setState becomes setItemState. The file-existence checks in the list-sync code used to build a path with getFilePath(trackCacheItem.fileName). Now they ask getItemPath(uri), so the map resolves the directory and file name itself. The restart handler used setPosition(uri, 0). The new interface only has setItemStateAt, so I pass position 0 together with the entry's current state. That resets the position without changing the state. The cancel intent now sends currentKey instead of cacheFilename. In the cache-connected callback, the old save/close/load sequence becomes saveFile(currentKey) followed by switchCache. The merge check calls AudioCacheService.wasNotFound where it used isMerged. That name is unclear to me, so I'll confirm it returns what the old check meant before relying on it. After loading, I'll start a CacheSyncTask so the list gets reconciled against the files as soon as the cache is ready, not only on a later refresh.

Playback now lives in a separate AudioService class, so code outside the activity needs to drive the track-info dialog. I'll make showTrackInfo package-private and add static helpers that remove the wait dialog, refresh an open info view through onPrepareDialog, and clear pendingTrackTask, pendingTrackItem and the scroll offset. New fields infoGenre, infoLocation and trackInfoError hold values that code outside this class fills in.

Edge cases: the menu must not throw when the cache service is unbound, which the NONE fallback covers. A live stream never gets cache entries. A track that is both cached and current can show restart and delete together. A queued track shows cancel but not cache. Two entries that share a file name are kept apart by the map, and asking for the path by uri rather than by stored file name avoids rebuilding the directory here.

Tests should pin down the entry set for each state: not cached, queued, downloading, cached, current and playing, current and paused, live stream. They should check that restart resets the position to 0 while keeping the cache status. They should check that start/stop pairs leave no leaked cache binding. And they should check that a DOWNLOADED entry whose file is missing drops back to NONE after the sync runs.